The local variable names in the date model's setValue overloads, and in the month-view refresh code, say something different from what the variables hold. The boolean that records whether the value went into the selection set is called aValue. In the second overload, the saved previous calendar is called aCal. The calendar built for the displayed month is called selectedYear, and the month and weekday name setters take parameters named dateFormat and format. Please rename these so each name says what it holds. Behaviour must not change.

In AbstractDateModel, both setValue overloads keep a boolean named aValue. It starts as true and, when selected values are tracked, takes the result of selectedValues.add(calendar). A true result fires the change listeners. Otherwise, depending on reselection, the call either still fires and returns true or restores the previous calendar and returns false. The name aValue suggests it holds the date itself, but it really means "was this added". The first overload already calls its saved calendar aPreviousCal. The second overload calls the same thing aCal, which is easy to misread as the new value. I am renaming the boolean to aAdded in both overloads and aCal to aPreviousCal. The two methods then read the same way, and the restore lines say plainly that the old value is being put back.

The same problem shows up in DatePicker and in MonthView's stateChanged. A calendar set to the 1st of the month with the spinners' month and year is named selectedYear, but it is the month shown in the grid, not a selection. So it becomes shownMonth. MonthView's setMonthNames and setWeekDayNames take (SimpleDateFormat dateFormat, int format), and the int is really a name length. I am renaming those parameters to monthFormat/monthLength and weekFormat/weekLength. These are parameter names, so callers are not affected. The delegation to monthYearPanel and weekDayPanel and the null-guarded fireValueChanged stay as they are.

These are renames only. Every assignment, condition and return keeps its place, so there are no new edge cases. I still need to check that each use inside the methods is renamed and that no name collides with an existing field. The existing tests should pass unchanged. If a test is wanted, it should check that a duplicate day without reselection returns false and leaves the previous value in place, in both overloads.